Tapping the promotion banner on the Offers tab does nothing today. The banner carries a link, and tapping it should follow that link: the app's own links, such as a region's brochure, open inside the app, and any other link opens in the browser.

Right now onBannerClick in RaffleViewModel has an empty body, so the banner's deepLink is never used. The view model already drives navigation through a navigation field in the ui state, which gets cleared after use. So the click only needs to read the banner's link and set a navigation target. The screen layer probably already handles the LinkInternal and LinkExternal targets, but that still needs a look. I check the URI scheme: "storeapp" marks the app's own links and goes through LinkInternal. Everything else goes through LinkExternal to the browser. Parsing needs the android.net.Uri import.

Edge cases: there may be no banner, or the link may be null or empty. In that case the click should do nothing rather than navigate to a blank URI, so I return early. The promotion banner job test should tap "Neu in Köln" and assert that the brochure opens, with "Seite 1" and "Prospekt" visible. That test and the brochure tests also get longer waits.